The podcast channel info screen no longer builds because the shared scroll listener and the base fragment it uses changed shape. Sibling list screens are being updated the same way. Bring this screen in line so the project compiles again. The episode list must keep its paging tail behaviour, and the share and report actions must keep working as before.

Right now the fragment sets up the episode list's paging tail through Java-style setters on the upward scroll listener: setScrolToBottom hides the tail, and setScrolUpListener shows loading or the end marker based on requester.hasMore(). It then passes the nullable upwardScrollListener straight into addOnScrollListener. The listener now exposes those callbacks as assignable function-typed properties, so the setter calls no longer resolve. RecyclerView's addOnScrollListener, seen from Kotlin, wants a non-null listener. The share and report actions also refer to mainAct, while other fragments on the same base now use mainActivity, so I switch to that.

I assign the lambdas to scrolToBottom and scrolUpListener and keep their bodies as they are. I pass upwardScrollListener!! the same way BaseStationListFragment and PodcastListFg do. A local non-null val would be cleaner, but matching the sibling screens keeps this a mechanical update. The !! is only sound if upwardScrollListener is always assigned before this block runs. That is probably true, but I check it. I also need to check whether mainActivity is nullable and whether IntentNavigator.share and ReportDialog.show accept that. A test should confirm that reaching the bottom hides the tail and that scrolling up shows loading while more pages exist and the end marker otherwise. It should also confirm that share and report still open.